Dashboard grid and list rows keep stale state when they are recycled. A row that first showed an item without an icon stays iconless after it is reused for an item that has one. A row that showed a tile background keeps that old image when reused for a plain item. Each row should always match the item it currently shows.

In Dashboard_Grid_ThreeAdapter's getView, when the item has a usable icon (not null, not blank, not the string "null"), Glide loads the icon and the background into holder.iv_icon and holder.iv_bg. Otherwise only iv_icon is set to GONE. Two things go wrong with recycled convertViews. An icon that was hidden never becomes VISIBLE again when the row is bound to an item with an icon. And in the iconless branch, iv_bg keeps whatever Glide put there last, and a pending load could still finish into it. My fix is to set iv_icon VISIBLE explicitly in the icon branch and call Glide.clear on iv_bg in the else branch. Clearing cancels any outstanding request and releases the drawable. Just setting a null image would not cancel an in-flight load.

The same pattern exists in Dashboard_Grid_TwoAdapter, Dashboard_Grid_Two_MagazineAdapter and DashBoard_ListAdapter, so they get matching fixes. Dashboard_List_LeftRightAdapter probably needs a look for its row background. The test should bind a row to the iconless item, then rebind it to the icon item, and assert that the icon is visible and the background loads. It should then rebind back and assert that no loaded background remains.